CheckData has some hard-to-read spots. A throwaway variable name, `g`, holds the numeric code prefix in the Android-code check. The RS232 upload branch compares `dataType` against a bare `3`. The percent-decoding loop builds each output byte through needless temporaries. Please make these spots easier to read and maintain without changing what the class accepts, renames or decodes.

The Android-code check parses the first five characters of `codeStr` into `g` and accepts values strictly between 30000 and 90000. Renaming that to `codePrefix` and dropping the stray parentheses around the 5 says what the number is. The exception path still falls through when the code is short or non-numeric, and the bounds stay exclusive. In the upload block, `dataType==3` is a magic number. The class probably already defines a `typeRS232` constant for that type, since the branch builds the RS232 string. I need to confirm its value is 3 before swapping it in, or the upload rewrite and the clearing of `upload` would silently stop firing.

The percent decoder copies bytes from index `x` to `y`. "%%" becomes a single 0x25, and "%XX" is parsed as hex. Each case goes through a local `mchr` or a `String Str` before the store. Writing the value straight into `myBytes[y]` keeps the same order of evaluation. The hex parse can still throw into the existing catch, and `x` still advances only after a successful parse, so nothing is stored before it. A test should pin the outputs for "%%", a valid "%41", an invalid escape, a trailing "%", and the acceptance of codes at 30000, 30001, 89999 and 90000. It should also pin that an RS232 upload still produces "#name:payload".